The recovery-email view model's update method has an unexplained "2" suffix, and its loop calls each virtual app an "ability". Both names mislead readers. Rename them to plain, accurate names so the code reads clearly, without changing how the recovery email is updated.

Right now `updatingEmail2` is the entry point that the recovery-email fragment's continue button calls with `ApiUrls.RECOVERY_EMAIL` and the entered email. It marks the recovery-email update as the last request. It then walks the Firestore list in document order and sends for the first entry whose `vAppId` is not "AGORA" and whose `userRole` is 3. Nothing in the code explains the "2". The loop variable `ability` holds a virtual app entry, so reading it as an ability is confusing.

I'm treating this as a pure rename. The method becomes `updatingEmail`, which already matches its first log message, and the loop variable becomes `virtualApp`. The filter, the role check and the iteration order stay exactly as they are. `RecoveryEmailFragment` has to switch to the new method name, and I should search the project for any other callers of `updatingEmail2`. The check is simple. The build should compile, and pressing continue should still send the same URL and email and pick the same vApp as before.